Our event handler starts coroutines and splits strings through helpers with unclear short names, such as O8.z_2.t, O8.z_2.a, M8.f_2.e0 and h7.o_2.B0, and passes trailing integers like 3 or 2 whose meaning is not written anywhere. A reader cannot tell which scope, context or start mode each launch uses, or what the package-name split returns. I want these call sites to use the standard kotlinx.coroutines and Kotlin standard-library calls, with every argument written out. Behaviour must stay exactly the same: same dispatchers, same scopes, same coroutine bodies, same logged package names.

Right now every launch in the handler goes through O8.z_2.t(scope, context, block, flag). Most calls pass null for the context and 3 for the flag. The scope is either a fresh one from O8.z_2.a(dispatcher), a lifecycle scope from androidx.lifecycle.S_2.f(manualRoutinesService), or a scope that already exists on the owning object. The SA logger path is the exception: it passes a real context, new ExecutionPolicy(key, 7), together with flag 2. From that pattern I read the flag as a default-argument mask. Probably 3 means "context and start mode are both defaulted" and 2 means "only start mode is defaulted". That lines up with the usual launch(scope, context, start, block) shape, so I treat O8.z_2.t as launch and O8.z_2.a as the CoroutineScope factory.

Under that reading, a call with flag 3 becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The ExecutionPolicy call keeps its context and gets CoroutineStart.DEFAULT. Wherever O8.z_2.a wrapped a dispatcher, I use CoroutineScopeKt.CoroutineScope with that same dispatcher: getDefault for the installed-apps check, the feature store, and the GMA shortcut, and getMain for the edit floating menu and the edge effect. That keeps each one a brand-new, unowned scope, as it is today. Nothing gets tied to a longer-lived parent, so cancellation stays the same. The lifecycle scope from androidx.lifecycle.S_2.f is still unclear to me. I leave it as it is and only change how the launch is called. Same for the ExecutionPolicy constructor and the O8.u_2.k key; they sit outside this task.

I considered writing small local wrappers with readable names instead of calling the library directly. I decided against it. A wrapper would just be one more indirection hiding the context and start arguments, and the point here is to make them visible at each call site. Fully qualified names also mean the handler probably needs no new imports, which keeps the edit small.

The one non-coroutine change is in the big-data popup path. There, h7.o_2.B0(M8.f_2.e0(packageName, {"/"})) pulls the part of the package name before the first slash. I write it as CollectionsKt.first(StringsKt.split(packageName, {"/"}, false, 0)), with case-sensitive matching and no limit. The edge cases: split always returns at least one element, so first cannot throw. A name with no slash comes back whole, and an empty string comes back as an empty string. The existing null check on packageName still guards the call, so a missing name still sends nothing. Whichever name results is still logged under "GE0022" for the floating-menu entry point. I need to confirm that e0 really splits without ignoring case and without a limit. The other call sites that I am converting to the same form suggest it does.

The same replacement has to happen across the other classes that use these helpers. CallbackDispatcher drops its z_2 import, and its NoWhenBranchException becomes kotlin.NoWhenBranchMatchedException. DeviceConditionManager's scope construction and refresh-rate parsing change, and so do DataEmitter's startup launches. Other users of O8.z_2 elsewhere in the project still need a search.

For tests, I would cover the package-name extraction. A name with a slash, a name without one, and an empty name should each yield the first segment, the whole string, and an empty string. For the coroutine paths, I would check that each event still triggers its block on the expected dispatcher: CLICK_GAME_BOOSTER_ENTRY_POINT, CLICK_MAIN_PANEL_TOUCH_PROTECTION, and SHOW_GMA_SHORTCUT. I would also check that events the handler ignores still launch nothing.